The home screen helpers are incomplete. Other parts of the home screen and its layouts need to read the stored home style, the chats-row layout for the chosen card style, the bottom bar layout for the bottom style, whether IG-style stories are on, and the stock home layout. The toolbar button that should switch on do-not-disturb (airplane) mode also needs an action. The app bar offset listener should be registered through the real AppBarLayout method. The toolbar title on a page change should follow the actual tab order, including when groups have their own tab.

Right now HomeUI holds shared home-screen helpers, but several that the home code and layouts expect are not there. Nothing answers which home style is stored, which conversations-row layout a card row style maps to, which bottom bar layout applies, whether stories are enabled, or which home layout the stock style uses. The do-not-disturb toolbar action has no handler either. The offset-changed listener is attached to appbar through a method named A02. That name is unclear, and it is not the AppBarLayout method I want to rely on. In the page-selected handler, the pager position is corrected through TabHelper.Tab_Index_Corrector and passed to setToolbarTitle. Nothing there sets the TITLE_MODE_* values to match the current tab layout, so the titles probably drift when the group tab is switched on or off.

For the style lookups I keep each helper thin and preference-driven. getUIHomeStyle reads "ui_home_styleV3" and falls back to "stock". For the row layout, I only look up a layout when Row.isCardRow() is true. I build the name from Row.getRowStyle() plus "_conversations_row". If the id comes back non-positive, or the row is not a card row, I return the caller's default layout so a missing resource never breaks the chats list. The bottom bar picks "neomorph_bottom_bar" when "ui_bottom_style" contains "neomorph", and "mod_bottom_bar" otherwise. Stories default to on through "enable_ig_stories". NewOldUI just hands back the host layout, because the stock style uses the host's own home layout.

The do-not-disturb action calls HomeHeaderView.setDndMode(true). It then restarts through yo.rebootYo() after a 200 ms Handler delay, the same way the branch that turns the mode off applies it. I considered applying the mode in place without a restart. A restart is what the off path already does, though, so I keep the two symmetric. MODE_COMPACT delegates to the same method, since both entry points are meant to do the same thing. The view argument is unused. It is there only so the methods can be wired as click targets.

For the titles, I take the tab order from value.TAB, the same source TabsListener and TabHelper use, rather than hard-coding indices. Chats and groups use their ordinals directly. Status and calls subtract Tabs.isGroupEnable(), so they shift down when groups have no page of their own. TITLE_MODE_EXTRA_AVAILABLE follows yo.isGrpSeparateEnabled(). I set all of these just before setToolbarTitle so they reflect the setting at the moment of the page change, not a value cached at startup. One edge case needs a look: Tabs.isGroupEnable() has to return 1 when groups are merged and 0 when separate. The bottom-bar listener already relies on that meaning, so the two should stay consistent.

Along with this, the appbar registration moves to addOnOffsetChangedListener. The existing comment still holds: appbar is only assigned in the earlier switch case, so the ordering constraint is unchanged. The imports for Prefs, Tools, Row, TAB, Tabs, HomeHeaderView and Handler need adding. I should check that the callers of the new helpers pass the default layout ids they expect. Other files are also moving from Neomorp.getNeomorp to isNeomorph, so anything here touching that should follow suit.

A test should pin down a few things. The style lookup should return "stock" with no stored preference. The row layout should fall back to the default when the row is not a card row or the resource is missing. The bottom layout should switch on "neomorph". With groups separate, the title modes should match the raw TAB ordinals; with groups merged, status and calls should shift down by one. That last case should be checked against TabsListener, so a bottom-bar tap and a swipe land on the same title.